Several private fields in Gameplay have names that misdescribe what they do, which makes the code and its tests hard to follow. The flag armed when the colour cycle returns to phase 1 leads to the stage drop, yet it is called an alert. The countdown and timer that drive obstacles are named after drops. The Bouncer method that returns a hit zone claims to return a target Y. The names should match the behaviour, and the tests should keep passing.

Today Gameplay.update() checks alertPending, together with bonusMode, state == 0, pendingType == 7 and the player at or above 123 while moving. When all of these hold, it clears the flag and calls setState(3). That is the stage drop, so I am renaming the flag to dropPending. That frees the "drop" prefix. dropCountdown and dropTimer only deal with the pending obstacle: dropTimer == -1 with pendingType != 7 means an obstacle is chosen but not yet started. So they become obstacleCountdown and obstacleTimer. In Bouncer, findTargetY's own doc says it returns the hit zone, so it becomes findHitZone, and the handleInput comment and the offset method's doc need to follow. While there, I am also removing an unused `roll` local in startPhase and the `zero`/`+ 0` noise in Bouncer's draw code. Neither changes behaviour.

These are pure renames with no change to logic or values. The risk is in the tests, which reach the private fields by string through Phone.set and Phone.field. A missed string would fail only at run time, not at compile time. PlayTest needs updating in both places. The stage-drop test sets and later asserts dropPending. The obstacle test seeds obstacleCountdown to 20. It then checks that obstacleTimer is -1 after the first fireAt(110) and at least 0 after fireAt(126). The assertions themselves stay the same, so the tests still pin down the same sequence: the obstacle is chosen, then started, then the warning and hint are shown. I should still grep the rest of the project for any other reflective uses of the old names.